When a local DNS lookup runs past its configured timeout, the caller still blocks until the lookup finishes, however long that takes. One stuck server can stall resolution indefinitely. A timed-out lookup should give up promptly and let the caller move on to the next service. The native lookup fallback should be used whenever the listed servers give no usable result.

Right now the submitted task is first awaited with future.get bounded by profile.maxDnsTimeoutMillis. When the root cause is a TimeoutException, though, the catch block calls future.get() again with no bound, so the timeout is cosmetic. Instead of waiting again I want to cancel the task with interruption and fall through to the existing rethrow, so the caller sees the timeout and can try the next service. The comment says a failed submit leaves future null. The timeout branch should only be reached after a successful submit, so future is set there, but I should double-check that path. Cancelling with true also means lookupLocalDns must tolerate being interrupted.

In lookupLocal, the native fallback currently runs only when records is null and DnsServerPool.hasServers() is true. That seems backwards given what the comment says: null means no servers at all. I'll drop the hasServers guard so a null result always falls back to lookupNative. An empty, non-null answer still must not trigger the fallback. Tests should pin three things: a hung lookup returns a timeout after roughly maxDnsTimeoutMillis and its task gets cancelled; a null result from queryDnsServers reaches lookupNative even when the pool is empty; and an empty array does not reach it.